In CollectSingerListener, the private helper that restarts the collect-state loader carries a stray numeric suffix in its name, restartLoader6. Rename it to a plain, descriptive name so readers aren't left guessing what the 6 means. Behaviour must stay exactly the same.

Right now the listener builds a Bundle holding the singer's id under collectIdKey and the type 1 under collectTypeKey. It then calls a private method named restartLoader6. That method just forwards to LoaderManager.getInstance(fragment).restartLoader with the same id, args and callback. The trailing 6 has no meaning I can see. It suggests there are numbered variants, or that it differs in some way from the normal restartLoader, and neither is true. I want to rename it to restartLoader so it matches the LoaderManager method it wraps.

The method is private, so the only callers live in this class. The one call I know of sits right after the bundle is built, and I'll search the rest of the class for any other use of restartLoader6. The new name is the same as LoaderManager's method, but that's fine: the call in the body is made on the LoaderManager instance, so it won't resolve to our own method and recurse. No behaviour changes, so compiling is the real check, plus an existing collect-toggle test if there is one.